The adapter's click and request-expert handlers serialize the earth model through `cb.j_2`, and the draft-removal confirmation is built with `t8.b_2`. Nobody reading the class can tell from these names that they are a JSON serializer and a Material alert dialog builder. I want the adapter to refer to the real Gson and MaterialAlertDialogBuilder types under their library names, as other screens are starting to do, so it reads and maintains like the rest. Behaviour must not change.

Right now the item click listener and `requestExpert` both open `CreateEarthActivity` with a "TYPE" extra. The extra is "draftEarths" or "edit", depending on `type`. Both put the model under "MODEL" via `new cb.j_2().l(item, EarthM.class)`. `remove` builds its confirmation from `t8.b_2` with the `AlertDialogRTL` style, a Persian title, and two buttons set through `e` and `f`. These calls do exactly what Gson and MaterialAlertDialogBuilder do, but the unclear class names hide that from anyone reading the adapter.

I'll swap in the readable types by name and add imports for `com.google.gson.Gson` and `com.google.android.material.dialog.MaterialAlertDialogBuilder`. The profile edit, chat, bourse and step-three screens are getting the same substitution, so the adapter will match them. I'm deliberately leaving the method names `l`, `e` and `f` as they are. Renaming them to the familiar `toJson` or button setters would mean checking that each maps one-to-one, and that is a separate and riskier step. Keeping the calls untouched limits this to naming. So for now `new Gson().l(...)` only compiles if the `Gson` type in the build really exposes `l`, and the builder really exposes `e` and `f`. I still need to confirm that before assuming the build passes.

The intent extras, the "openExpert" flag and the draft-removal flow must stay exactly as they are. The best check is that CreateEarthActivity still receives the same "MODEL" string for both the edit and draft cases, and that the remove dialog still shows its title and both buttons.